The category button group is cluttered with redundant casts: a raw Set cast around a new LinkedHashSet, a Function1 cast on the click handler, a View cast when adding buttons, and TextView/CharSequence casts on the label. They hide what the types actually are. The code should read cleanly with the same behavior.

CategoryButtonGroup builds its buttons field by casting a raw LinkedHashSet to Set. That gives up the generic type and brings an unchecked conversion. Adding a button passes the ClickHandler through a cast to Function1 and the GroupButton through a cast to View. Inside the button, findViewById is cast to TextView and context.getText is cast to CharSequence. All of these are upcasts or casts the compiler can infer. findViewById is generic, getText already returns CharSequence, and a GroupButton can go to addView directly. The Function1 cast is only redundant if ClickHandler already implements Function1, which is probably true since the cast compiles today. I'll confirm that before I drop it.

The fix is to use a diamond-typed LinkedHashSet and drop each cast. I won't restructure anything. Insertion order and the behavior where two GroupButtons with equal values are both kept and selected together stay as they are. The same cleanup applies to the setText and setLayoutParams casts in BottomDialogView and the RecyclerView cast in RecordingsFragment. There is no behavior change to test. A successful compile plus the existing group selection behavior is enough.